TailwindUnreadOrderBean carries two order-number values, "orderno" and "orderNo". Its equality, hash and string output currently ignore "orderno". Two unread orders that differ only in that value count as equal, and the printed form shows the wrong value under the "orderno" label. Equality, hashing and toString should reflect "orderno" correctly, so that deduplication and logging of unread orders can be trusted.

In equals, hashCode and toString, the step meant for the "orderno" slot calls getOrderNo(), even though the comment says it covers "orderno". The toString output prints both "orderno=" and later "orderNo=", so the bean clearly holds both values. Because of the wrong getter, the orderno value plays no part in any of the three methods. The orderNo value is probably used twice, both in this slot and in its own later slot. Two beans that differ only in orderno therefore compare equal and hash the same. The log output also shows the orderNo value under the orderno label, which is misleading when tracing unread orders. The cause is only that the two accessors differ in case.

I will point those three places at getOrderno() and fix the comment to match. I won't rename or merge the fields. The two spellings probably mirror different keys in the incoming payload, so changing them could break deserialization. I still need to confirm that getOrderno() exists with that exact spelling. Tests should show that two beans identical except for orderno are not equal and normally hash differently. They should also show that equal beans still hash equally, and that toString prints the orderno value after "orderno=". A null orderno should still work, assuming same() and hash() accept null as they do for the other fields.